The video screens drive the player library through members whose names are unclear: static calls like on(), h(...) and oo(), orientation fields ajO and ajP, and view fields akL and akc. A reader cannot tell from these names which call releases playback, which clears saved progress, which handles back, or which view is the thumbnail or start button. That makes the lifecycle code hard to review and easy to break. The player calls in every video activity should use the library's readable API, with playback, back handling, orientation and thumbnail behaviour exactly as they are today.

Today this activity's onDestroy releases its own player, then calls JZVideoPlayer.on() and JZVideoPlayerStandard.on(), then h(this, url), where the URL is built the same way as the one setupViews passes to setUp. onBackPressed returns early when oo() is true. onPause calls on() again and sets the shared statics ajO to 4 and ajP to 1. setupViews loads the thumbnail with Glide into akL, sets ajO to 0 and ajP to 1, and finally calls performClick on akc. The behaviour is right, but only the comments say what these names mean. I am moving every call to the readable members: releaseAllVideos, clearSavedProgress, backPress, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, thumbImageView and startButton.

I could hide the calls behind a small helper shared by the activities. I am not doing that, because I want a plain one-for-one rename that is easy to check and keeps each call in the same place and the same order. Order matters: the release calls come before clearing progress, and the start-button click stays last, after setUp and the static settings. The URL passed to clearSavedProgress still has to be built exactly like the one given to setUp, or the progress for this video is not cleared. The orientation values stay at 0/1 on setup and 4/1 on pause.

The same uses appear in the contest video activity, and all but akL in the plain player activity, so all three have to move together. Other callers and the player dependency itself still need a look; I probably have to update them at the same time so the project builds. A test should check that back is consumed while the player takes it, that leaving the screen clears saved progress for the played URL, and that the orientation statics hold 0/1 after setup and 4/1 after pause.